Organisations created by test helpers currently land in the seeded campus, so they appear in that campus's lists and disturb tests that count or read those lists. Tests should also stop depending on particular seeded orgs (ids 3 and 4). Test-made organisations should stay out of the seeded campus's lists.

Right now addOrg deep-copies organisation 1 from the fake backend and overrides the id, name, hxGroupId, create time and label. Whatever campusId org 1 has carries over unchanged, so every org a test adds shows up in the seeded campus's lists. Tests that look at those lists then see extra rows depending on which other tests ran first. I want a fixed campusId of 2 on added orgs, so they keep working for detail and membership screens but stay out of campus-1 listings. The doc comment should say this, and it should describe members as account, joinStatus pairs, since callers pass account nodes.

The other way to get isolation is to lean on seeded orgs, as OrgMemberTest does with orgId 3 and 4. That couples the test to seed data and shared state. So I'll rewrite joinWithWatchwordOrApply to build its own orgs with a creator, setting the watchword under the backend lock. I probably need to check whether any caller of addOrg expects its org in campus 1's lists. A test should show that a campus-1 list doesn't change after addOrg is called.